When no referral link is cached in settings, the Recommend screen sends the request for one, but the link never shows up in the referral link field. The screen should fetch the link whenever none is cached and display it once it arrives, so users always have a link to share. The comment on the share options is also wrong and should match the real five-entry list.

Today the view setup either puts the cached link from settings into referralLink or calls requestReferralLink right away. The answer to that request is delivered through a request listener that the GenericVolleyFragment base class only creates in its onResume. Because view setup runs before onResume, the response has nowhere to go, and the field stays empty. I could build the listener earlier in the base class, but other fragments share it. It is smaller and clearer to override onResume here, call super first, and request the link only if settings still hold none. The cached path stays in view setup, so the text appears at once without a network call.

onResume runs on every resume. The null check stops any re-fetch once a link is cached, and a failed fetch simply retries on the next resume. A resume while a request is still in flight could probably send a second one, which is worth a look.

Separately, the share-dialog comment claims six entries with Facebook at index 1. The comparisons use length minus 5, minus 4 and so on, so with five entries Facebook is index 0, Twitter 1, mail 2, SMS 3, and anything else copies the link. I'm correcting only the comment.

Tests should check two things. With no cached link, opening Recommend fetches the link and shows it. With a cached link, each of the five dialog rows starts the right action or copies the link.